DataCheckActivity still extends the old AppBaseActivity and overrides its binding hook under the unclear name X. Most screens in the verify flow and elsewhere are moving to app.base2.BindingActivity, whose binding hook is createBinding. This screen should move too, so the verify screens share one base and one naming.

Right now DataCheckActivity extends app.base.AppBaseActivity and implements VerifyStepCallback. Its binding hook is an external override named X that returns a BindingHolder. That name says nothing about what the method does. The sibling verify screens are being moved to app.base2.BindingActivity, where the same hook is called createBinding. AuthenticationActivity, SecondVerifyAndOverseaVerifyActivity and VerifyRealNameActivity are among them. If this class stayed behind, the verify flow would run on two base classes with two names for the same hook. I am swapping the import and the supertype and renaming X to createBinding. The return type stays BindingHolder, and onCreate and VerifyStepCallback stay as they are.

The members stay external. That means the native side that implements them probably needs its symbol for X renamed to createBinding, or it will fail to link at runtime. That still needs a look. I also need to check that BindingActivity gives this class everything AppBaseActivity gave it. A test should launch the screen and confirm that the binding is created and that the VerifyStepCallback steps still fire.